The string resources hold near-duplicate entries. The TV help dialog uses its own "close" string and its own title, and other screens keep their own "cancel" and "give up" strings that say the same thing. Every copy must be translated and kept in sync separately. Shared wording should come from one shared string.

Today `TvHelp` shows an `AlertDialog` whose confirm button reads `Res.string.tv_help_close` and whose title reads `Res.string.tv_help_title`. Both dismissing the dialog and pressing the button call `onClose`. The "close" label is generic, and so is the title, which is probably the same wording the remote screen already uses. Keeping TV-specific copies means each language needs its own extra entry. I'll point the button at the shared `close` string and the title at `tv_remote_title`, and leave `tv_help_text` alone because that text belongs to this dialog only. I'm choosing shared keys over a set of per-screen aliases because aliases would bring back the same duplication.

This is part of a wider renaming. For example, `SeatControls` is moving to `cancel` and `give_up`. So I need to check that `close` and `tv_remote_title` exist in every locale's resources. I also need to remove the old keys and confirm nothing else still refers to them. Only then will the generated `Res` accessors compile. A test should check that the dialog shows the shared close label and the remote title, and that both the button and a dismiss call `onClose`.